The console's flush and wait methods decide whether to skip waiting by checking whether the caller's thread id is 1. That does not reliably identify the SWT display thread, where the queue job runs. Waiting there can hang the UI, and skipping elsewhere loses ordering. The skip should apply exactly when the caller is the UI thread.

Today the method in DradaLiaMessageConsole, and waitForTrim and flushPendingPartitions in DradaLiaMessageCalcConsole, return at once when Thread.currentThread().getId() == 1. The intent, as the new comment spells out, is to avoid blocking on the thread the queue job runs on, which is the display thread. Thread id 1 is only a guess at that. On platforms or launches where the UI thread has another id, a UI caller would block waiting for a job that needs the UI thread. A non-UI thread that happens to have id 1 would also skip the wait.

Display.getCurrent() != null asks SWT directly whether the current thread owns a Display. I prefer that to Display.getDefault(), which can create a display as a side effect. The early return still leaves the known gap: on the UI thread clearConsole may return before trimming ends, and handleLowMemory may clear before queued output lands. The other console classes with the same id check probably need the same fix. A test should call these methods from both a background thread and the display thread. It should confirm the background call waits, and the UI call returns without deadlock.